The model class for a playlist from the web API is named Album2. The name says nothing about what it holds and reads like a leftover duplicate of an album type. Code that loads, lists and opens server playlists, including the screen that shows a server playlist's songs, is harder to follow because of it. The class should carry a name that says it is a server playlist, with no change in behaviour.

Album2 in app.model is a Serializable holder for a web API playlist with id, name, image and thumb fields. PlaylistTask builds these from the "ONLINE_MP3" array, PlaylistsCallback and PlaylistLoadCallback pass them on, and AlbumsAdapter lists and filters them. SongByServerPlaylistActivity reads one from the intent extra "item" and builds playlistId from the "type" extra plus item.getId(). I am renaming the class to ServerPlaylist. I am not adding a thin subclass or a typealias-like wrapper, because two names for one type would keep the confusion alive. This is a straight rename, so every import, generic parameter, cast and constructor call has to change together: the callback interface, the task, the adapter, the loader callback, this activity, and any other sender of the "item" extra. Those senders probably include PlaylistClickListener2 and still need a look.

Serialization is the edge case. The class name is part of the serialized form, and reading the "item" extra in onCreate would fail if an old Album2 instance came back from a saved intent. That only matters across an app update with a pending intent. Nothing here seems to persist these objects to disk, but I should check. There is no behavioural test to write. The build compiling and a playlist opening with its songs paged is the check.